Two settings in AppConfig have names that misdescribe what they do. `showSplashAd` has nothing to do with splash ads. It decides whether coupons appear: the drawer row, the toolbar menu item and the coupons tab in the deals pager. `retryLimit` is not a retry count. It sets where an extra ad row sits in the offer lists. Anyone reading or configuring the app is misled by these names. Rename both so they say what they control, with no change in behaviour.

In MainTab the coupons flag is read in three places. The drawer builder adds the coupons row (id 2) only when `AppConfig.showSplashAd` is true. `onDrawerItemSelected` adds one to any id above 1 when the flag is false, because the later rows move up. The options menu hides `menu_copon` when the flag is false. AppConfig sets the field from config field 28: "0" turns it off, "1" turns it on, and any other value leaves it as it was, with `false` as the field default. Nothing here concerns splash screens, so the name is simply wrong. The same holds for `retryLimit`. The offer adapters use it as the list index where the ad row goes and as the threshold count of offers before that row appears.

I'd rather rename the fields than add correctly named ones next to the old ones. Two flags for one setting would let the drawer condition and the position shift drift apart, and the comments say those two must change together. Because these are public static fields, every reader has to move at once. That includes the fragment that builds the coupons tab, the offer adapters, and the tests that assign or assert these fields. While I'm editing MainTab I'll also import `Category2` and drop the fully qualified name in `onBannerClick`. I should check that the import doesn't clash with anything else already imported.

Behaviour must stay identical. Tests should confirm that with coupons off the drawer loses only the coupons row, the coupons menu item is hidden, and rows after "stores" still open the right screens. A config value like "yes" in field 28 should leave the flag at its prior value. A non-numeric value in field 17 should still reset the ad row position to 1.